In the hint branch of Hangman2Activity, the variable holding a randomly chosen index into the word is named `l`. It reads like the digit 1, especially in `substring(l, l + 1)`. This makes the hint logic easy to misread. Give it a clear name, and keep behaviour exactly the same.

When the player asks for help and the answer layout is not yet visible, the code picks a random position with getRandomAlphabet(). It then takes the letter at that position from myWord.en with substring and upper-cases it. If the letter belongs to the word and is not already revealed, it stops. Otherwise it picks again, for up to 1001 tries, and then calls insert_letter with that letter. The index lives in a variable called `l`, which is hard to tell apart from `1` in `substring(l, l + 1)`. The comment above it already calls it a position of the word.

I am renaming it to `position` in all four spots: the first call, the substring inside the loop, the re-pick, and the final insert_letter. Nothing else changes. The loop bound, the conditions and the solved check stay as they are. This is a pure rename, so no new test is needed. Existing hint behaviour should stay the same.